The room task factories, including DefaultReportRoomTask_Factory, are typed against the short, opaque names `ih.a` and `jg.e` instead of the standard injection types. That makes these classes hard to read and review. It also ties them to the unclear packages `ih` and `jg` instead of the dependency-injection library the rest of the SDK expects. The report-room factory, and its siblings in the reporting, directory, peeking, joining and alias packages, should be written against the standard provider and factory types, with unchanged construction behaviour.

Today DefaultReportRoomTask_Factory implements `e<DefaultReportRoomTask>` and holds two `a<…>` fields, one for RoomAPI and one for GlobalErrorReceiver. The constructor and the static `create` take the same two `a<…>` parameters. `get()` calls `newInstance(roomAPIProvider.get(), globalErrorReceiverProvider.get())`. Only `get()` is called on these parameters, and `e` is parameterised by the built type. So `a` behaves like a provider and `e` like a factory, but what they actually are is unclear. Nothing in the class depends on anything beyond that shape.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. I'll use them for the field types, the constructor and `create` signatures, and the implemented interface, keeping the type argument `DefaultReportRoomTask`. I won't wrap or adapt the old types. That would leave the unclear names in place and add a layer for no gain. The argument order (RoomAPI first, then GlobalErrorReceiver) and the bodies of `get()` and `create` stay exactly as they are. The comment already says this class mirrors DefaultReportContentTask_Factory. That factory and the other room factories (DefaultGetPublicRoomTask, DefaultResolveRoomStateTask, DefaultInviteTask, DefaultGetRoomLocalAliasesTask) need the same swap so they stay consistent.

Callers pass providers into `create`. Anything that currently builds or passes `a<…>` instances probably needs a look, because the signature changes. That likely means generated components or modules that wire these factories. A test should build the factory through `create` from two stub providers. It should check that `get()` returns a DefaultReportRoomTask built from those providers' values, in the expected order. It should also check that each `get()` call fetches fresh values from the providers rather than caching them.